The moving game objects (bomb, creature, item, enemy) share state through their common base class, but many of those fields have names that describe something other than what they hold. The field for the object's index is called maxX, the picked spawn ball is stepCount, the wall-hit flags are turning and paused, and the computed sprite edges are minY and startX. This makes the collision and spawn logic very hard to follow or change without breaking it. Every field should be named after what it actually holds, with gameplay behaving exactly as it does now.

The BombItem draw path does three things with the shared fields. It picks a spawn ball, scans for one that is ready and copies that ball's positions. It computes the sprite's far edges to test against the line being drawn. Then it probes diagonally to decide how to move. The names fight the logic at every step. The constructor stores the array index in maxX. The chosen spawn ball lives in stepCount. x plus sprite width goes into minY and y plus sprite height into startX. Those two are then compared against the x and y bounds of the line, the opposite of what the names suggest. In the probe loop, maxY and minX just hold the saved x and y so they can be restored afterwards.

The flags are worse. turning and paused are cleared, then set during laneChecker.updateCollision() and seeker.search(). Both set means a corner, which restores the previous position. Exactly one set leads to moveByInput(), and neither set leads to moveAuto(). moveByInput has nothing to do with input in this path. It is the reflection off a single wall. I'll check what the checker assigns to be sure which flag stands for the horizontal wall and which for the vertical one. The six moving* flags cleared each frame look like two reversal flags plus four approach directions, probably set by the checker. I'll confirm that in LaneChecker and Seeker before choosing names. On the pointer objects, spanX and spanY are the coordinates each pointer resets to when a line is cancelled, which is really the line start.

I'll rename the fields in place: each one gets a name for what it holds, the single-wall movement method gets a name for what it does, and so do the pointer's reset coordinates. I considered leaving the fields alone and adding comments, or adding well-named locals in each subclass. Both leave LaneChecker and Seeker reading the old misleading names, and the locals would copy state that has to stay shared. A plain rename keeps one source of truth and changes no arithmetic or branching. startY is still cleared at spawn and I'll leave it untouched.

The rename has to reach every user at once, or the build breaks. That means the base class declarations and the bounce method, and the pointer class fields. It also means BombItem, Creature, Item and Enemy, plus LaneChecker, Seeker and whatever else reads these fields. Creature has its own pending and spawnCount. I'll rename them to match the spawn flag used in the other classes and to say they hold a saved ball count.

I need to be careful with the edge cases. The horizontal branch compares the bottom edge against y2 and the right edge against x1 and x2. The vertical branch compares the right edge against x2 and the bottom edge against y1 and y2. Swapping any pair would silently change hit detection, so I'll check each comparison against the intent, not the old name. The probe loop's exit test compares x with the saved x plus one sprite width, and it has to keep using the saved value. The spawn fallback loop has to keep choosing the first ready ball.

Since nothing should change in behaviour, the main test is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm spawn position and the bounce, corner and free-move outcomes for each object type are the same before and after for the same random seed. It should also confirm a cancelled line still returns the pointer to its starting point.